When a logged-out user applies for a job from the job detail screen and then logs in, they land on the resume edit or submit screen chosen differently than for a user who was already logged in. The choice looks only at whether any resume text is stored, and no jdType is passed along. After login, applying should behave exactly as it does for a logged-in user.

In JobDetailAct's onActivityResult, the REQUEST_CODE_LOGIN branch makes its own routing decision. It reads "resume_info" from shared preferences and opens JobResumeEditAct if that is empty, JobResumeSubmitAct otherwise. It puts the jdId and the login result's extras on the intent. Unlike toResme, it passes no jdType and does not check the stored fields, so a partly filled resume can send the user straight to submit. The next screen also gets only part of what it needs. The fix is to call toResme() from that branch so there is a single place where the routing lives. Patching the duplicate to also pass jdType and check the fields would leave two copies that drift apart again. Forwarding the login extras stops. Probably nothing downstream relies on them, but that still needs a look. toResme likely has its own null handling for detailRes, which the old branch guarded explicitly, so I should confirm that. A test should log in from the detail screen and check that the resulting intent matches what an already logged-in user gets: same target screen and a jdType extra.